The static accessor on DPMobileApplication that hands out the shared AssetManager is named getAssets2, which says nothing about what it returns. Callers reading assets should use a name that says it returns the asset manager, so the code reads clearly.

DPMobileApplication keeps a static AssetManager that onCreate assigns from getAssets() before the properties load. It exposes it through the static getAssets2, which returns null until onCreate has run. The "2" suffix is unclear. It probably exists only to avoid clashing with the inherited instance method getAssets, and it does not tell a reader what comes back. I am renaming it to getAssetManager. That still avoids the clash with getAssets and states the return type plainly. The body and the null-before-onCreate contract stay the same, so this is a pure rename with no change in behaviour.

Every static caller has to move to the new name. That covers AssetResourceProvider's directory listing and openAsset, DigipassActivity's asset read, and StaticProperties.openSource. The comment in onCreate that names the accessor needs updating too. Other files still need a search for any remaining getAssets2 references, or the build will break. No new test is needed beyond a successful compile and the existing asset-loading paths still working.